Code across the project refers to Kotlin's Unit and class-reference types through several inconsistent local names, such as lang.Unit, core.Unit, jh.Unit and internal.ClassRef. These should resolve to the real kotlin.Unit and kotlin.reflect.KClass, so the serialization and callback code links and behaves as expected against the Kotlin runtime.

Today DispatchFunction imports Unit from lang and casts this$0.baseClass to internal.ClassRef before calling getSimpleName(). That result is used to build the "kotlinx.serialization.Polymorphic<...>" descriptor name. Other files do the same kind of thing through core.Unit, jh.Unit, jvm.KClassRef, reflect.KotlinClass and zh.e_2. These aliases scatter one concept across many names. Unless each alias really is the runtime type, the casts and imports may fail to line up with what the serialization library hands back. The fix is to point every reference at kotlin.Unit and kotlin.reflect.KClass.

I could add adapter types instead, but that keeps the split, so I'm switching the imports and the cast directly. In ReportDefinitions the ValueProvider method also gets renamed from create to get, probably to match the interface. The remaining unshown files need the same sweep. A test should check that the polymorphic descriptor name still embeds the base class's simple name.